Deleting photos on the manage-photo screen is unreliable. A tap on the large image can delete whatever was last tapped even when nothing is shown. After a new photo is uploaded, a delete can remove the wrong one. A delete the server rejects still vanishes locally. Sometimes the app crashes. Thumbnails fill in without the gallery refreshing, and HTTP connections and streams are left open. I want the screen to delete only the photo actually shown, only after the server accepts it, and to keep the gallery in step with what has loaded.

The thumbnail loader fetches each photo with a fresh DefaultHttpClient, decodes the stream and appends the bitmap to listBitMap. The stream is never closed and the client's connection manager is never shut down. The code catches IOException around the fetch and uses runOnUiThread elsewhere in the class, so this probably runs on a worker thread. That means listBitMap, which backs the gallery adapter, is mutated off the UI thread, and the adapter is never told its data changed. The single large-image loader has the same resource leak. Its catch also leaves bmp holding whatever it held before. bmp is probably a field, so a failed load could hand the previous photo to the code that runs afterwards.

Deletion works through positionClick. A tap on ImageSwitcher01 always opens the delete dialog. The worker then posts to the server, reads "Error" from the reply and updates the local lists no matter what came back. errorMsg is never cleared first, so an error from an earlier attempt survives a clean reply. The lists are changed from the worker thread. listBitMap.remove(positionClick) assumes listBitMap has the same length as listPhotoPO, but a thumbnail that failed to load never reaches listBitMap, so that call can throw. The loop over listStoreMap removes entry i and then increments i, which skips the entry that slides into slot i. After an upload, the code selects the new photo in the gallery and caches its bitmap, but positionClick keeps its old value, so a later delete targets the wrong photo.

My fix wraps each fetch in nested try/finally blocks. The inner one closes the stream and the outer one shuts down the connection manager. I keep the existing catch blocks, so errors are still logged or printed as they are now. The thumbnail loop hands each decoded bitmap to the UI thread, which adds it and calls galleryAdapter.notifyDataSetChanged(). I considered collecting everything and posting once at the end. Posting each bitmap is better because thumbnails appear as they arrive. In the large-image path I set bmp to null in the catch, so the result posted afterwards can't reuse a stale bitmap. That result is still posted on failure, so the progress dialog is still dismissed.

For deletion, I make -1 mean that no photo is shown. The ImageSwitcher01 branch opens the dialog only when positionClick is at least zero. The worker captures positionClick in a final local before looking up the photo id, so a later change to the field can't redirect the removal. It resets errorMsg to null before parsing the reply. It touches local state only when StringUtil.isNullOrEmpty(errorMsg), and then only inside a runnable posted to the UI thread. That runnable removes the entry from listPhotoPO. It removes from listBitMap only when the index is in range, since an exception on the UI thread ends the app. It walks listStoreMap with i-- after each removal, clears the image switcher and sets positionClick back to -1. finishRunDeletePhoto is still posted afterwards, as it is now.

Two edge cases remain. First, where listBitMap is shorter than listPhotoPO, its positions may already be misaligned. The bounds check only prevents the crash; it doesn't restore alignment, and I won't claim more than that. Second, on upload success I set positionClick to listPhotoPOOld.size(), the index the code already uses to select the new photo, so an immediate delete hits the right photo. I still need to confirm that positionClick starts at -1, and that the gallery tap handler is the only other place that sets it.

A test should pin down several things. A tap on the switcher before any selection shows no dialog. A server reply carrying "Error" leaves all three lists untouched. A clean reply after an earlier error still deletes. Uploading a photo and then deleting it removes the new photo. Deleting while a thumbnail is missing from listBitMap doesn't crash. Duplicate cache entries for one URL are all removed. The gallery grows as each thumbnail arrives.